When the blood sugar screen is recreated, for example after rotation or process restore, the activity always builds fresh page fragments. The pager, however, shows the fragments that the system restored. Callers holding the list then talk to pages that are never displayed. The activity should reuse the restored pages so the list matches what is on screen.

Right now the loop in onCreate creates eight new BloodSugarFragment instances with newInstance(i, date, patientId) every time and stores them in list_frg. On recreation the FragmentManager has already restored the old fragments under the tags FragmentPagerAdapter assigns, "android:switcher:" + pager id + ":" + position, and the adapter probably finds those by tag instead of asking for new items. So list_frg ends up holding detached copies, and anything that reaches a page through list_frg hits a fragment that has no view. I look up each position by that tag first and fall back to newInstance only when nothing is found, which also covers the first launch.

I use the tag rather than getFragments().get(index), because that list's order does not have to follow pager position. The exception activities fix that same indexing for their reselect lookup. One edge case: a restored fragment keeps its old arguments, so date and patientId come from the saved state. That is fine for a pure restore. A test should rotate the screen and confirm that every list_frg entry is the same instance the pager shows.